The string-resource helper in commonsdk utils is being replaced by a differently named utility, and every caller has to move over. In the edit-profile bottom sheet, both the formatted profile hint and the crop screen title still go through the old helper. They should use the new one, with no change in the text users see. Once no caller depends on the old helper, it can go away.

The bottom sheet calls StringResUtils in two places. The first is getFormatString, which fills R.string.need_edit_profile_tips with editHint. editHint is built from missing fields, for example "昵称" when the nickname is a default bear name. The second is getString, for the ImageCropper title from R.string.edit_avatar. The replacement is ResFormatUtil. Its formatting call is named getFormattedString in this file, but Share calls a `format` method on the same class. I still need to confirm that getFormattedString exists and has the same varargs behaviour, and that it isn't only available as `format`. Otherwise the change won't compile. The dialog fragment and the share code show getString and isEmpty carrying over under the same names. So the only real choice is swapping the import and the calls. Keeping a thin alias to the old class would defeat its removal.

Edge cases: editHint can be empty or null when nothing needs editing. The format call should handle that exactly as before and not print "null". Other callers across the project also need migrating; a grep for StringResUtils should come back empty. A test would pin down that the tips text with an empty hint, one hint, and "头像、昵称" matches what the old helper produced. It would also check that the crop title resolves to the edit_avatar string.